LoadingDialog offers several names for the same action: setTitleText and setDialogTitle for the title, several message setters, showDialog and dismissDialog. Callers mix these names freely, which makes the class harder to read and maintain. The goal is one name per action, with every caller using it.

Today LoadingDialog has setTitle, setMessage, show and dismiss, which call the wrapped dialog directly. The other setters only forward to those: setTitleText and setDialogTitle, then setMessageText, setContentText and setDialogMessage, then showDialog and dismissDialog. The class comment even says that names meaning the same thing set the same part. Because nothing stops it, callers use the alias names. The loader helpers in DayCollectionNewActivity, StockRequestActivity, StocklimitReportActivity and PersonalSettingsFragment use setTitleText, setMessageText, showDialog and dismissDialog. MessageDialog has the same problem, with even more aliases, so I am trimming it the same way.

I am deleting the aliases and keeping only the direct methods. Marking them deprecated would still leave two names for each action. Each caller switches to the canonical name, so behaviour does not change. I still need to search the whole project for remaining uses of the old names. The compiler will catch any I miss, so the main thing a test should confirm is that the build succeeds.